The team-switch check in ChooseTeamTest taps Bo Hart's team row in a way no user would. Switching should be driven the way a person does it, through the team's radio button. That way the offline refusal and the online switch are both proven through the real control.

Right now the test calls performClick() on the view returned by boTeam(). That fires the row's click listener directly and skips real touch dispatch. If the selection is actually handled by the team's radio button, or touch is consumed differently, the test could pass while the real interaction is broken, or fail for the wrong reason. I want to find R.id.teamSelectionRadioButton inside that row and send a real touch through the testing module's touch helper. I'll import com.garritix.testing.touch and use a non-null assertion so a missing button fails loudly. Both calls need changing: the offline one, which must show the connect_to_internet snackbar and keep ownTeam, and the online one after wifi.announce(), which must show "Bo Hart's team" and set owner.teamId.

A related map change hides buttonFitToBounds when the map appears. That probably matters to how touches land on screens in this test flow, but I still need to check that. The assertions stay as they are. What the test must pin down is that a touch on the radio button is refused without a network, with the current team unchanged, and that the switch goes through once the network is back.